In the ScreensTest install test, the file that the install step is expected to unpack is held in a variable called `level`. It is really world_resource_packs.json, a new entry written next to the kept levelname.txt, so the name misleads readers. The variable name should say that it is the newly added entry. Test behaviour stays the same.

The test installUnpacksMapIntoWorldsFolderKeepingExistingEntries sets up two files under the worlds folder's Operator directory. `kept` is levelname.txt, which the test writes with "mine" beforehand and then checks is unchanged. The other is world_resource_packs.json, which the install should unpack. That second one is named `level`. This reads as if it were the level file, and it blurs the two roles, since the level-name file is actually `kept`. The point of the test is to contrast an existing entry that survives with a new entry that appears, so the names should show that pairing.

I am renaming the variable to `added` and updating its single use in the assertTrue isFile check. Nothing else refers to it, and the assertions and setup stay as they are. I am not renaming `kept`, because it already describes its role. The test should still pin down three things: the existing content stays "mine", the new file exists, and zipoperator.zip is present.